When scrolling the distributor list, a row that is reused for a distributor without a photo can still end up showing another distributor's photo. The photo that was loading for the row's previous distributor arrives late and replaces the grey placeholder. The site list behaves the same way. Rows without a photo should always keep their placeholder, so nobody is shown a wrong picture next to a name. The check-in-with-image flow should also still report a failed check-in after the user has already opened and left the check-in screen once.

In DistributorListAdapter's bind, a distributor with an image gets a Picasso load into `distributorImage` with an error drawable. A distributor without one gets `ic_distributor_v4` set directly and tinted grey. Setting the resource does not tell Picasso anything. If the holder was just bound to a row with a photo and the fetch is still running, that request stays attached to the ImageView. When it completes it overwrites the placeholder with a BitmapDrawable. SiteListAdapter has the same else branch, so the same fix goes there.

The fix is to call `Picasso.get().cancelRequest` on the image view before setting the placeholder. Another option is to route the placeholder through Picasso as well, so the new request replaces the old one. That would mix the tint handling with Picasso's drawable handling and change behaviour for every row, which I don't need. Cancelling only in the no-image branch is enough, because the branch with an image already issues a new `into()` on the same target, and that replaces any earlier request.

The test must catch the race without depending on the cache. First I invalidate the Picasso entry for `images/project-3.png`, so binding the photo row starts a real fetch. Then I bind the visited row's holder to the photo row's position and straight back to its own position. After settling, its drawable must not be a BitmapDrawable. The site list test does the same with the gulshan and mirpur rows. In the check-in test where the image is required, I first open D2's check-in screen, pop back, and idle. Only then does the failing check-in run. This probably checks that a screen left behind has released its state, so the second visit still reports the 500 in a dialog.